Play, subscribe and topic counts are formatted through `IntentKeys`, a class named for intent keys, while the dp and coloured-label helpers sit in separate `util`/`utils` packages. The adapters should get count formatting and dp conversion from one shared helper in the `common` package, so that lists format numbers consistently and the scattered copies can be retired.

Today the HomeOtherAdapter shows play counts in its top-list and other-album rows by calling `IntentKeys.formatPlayCount(info.playtimes)`. Other adapters call `IntentKeys.formatCount` or `IntentKeys.formatTimes(context, …)`, and some import `DensityUtil` from `util` or `utils`. The problem is that formatting lives in the wrong place and is duplicated. I am gathering it into a single `common.DensityUtil`. It holds `formatCount` with its aliases `formatPlayCount` and `formatPlayTimes`, plus the dp and colour-span helpers. Keeping the alias names means each call site except the `formatTimes(context, …)` one only needs its import and qualifier changed. In this adapter that is the import and the two `setText` calls. The ViewHolder binding and the click listeners stay as they are.

The new `formatCount` shows values up to 9999 as they are. From there below 100000000 it shows ten-thousands with one decimal ("万"), and from 100000000 on hundred-millions ("亿"). A test should pin down 9999, 10000, 99999999 and 100000000. Whether this matches what `IntentKeys` produced before still needs a look, as does whether the old helpers have other callers. Every other importer of `IntentKeys` or the old `DensityUtil` packages also has to be updated.